Our IM test support can log the app in over XMPP and open a second account, but it cannot make that second account send the app a chat message the way the real client does. As a result we have no test that covers receiving a message (unread badge, conversation list row, opening the chat) and replying to it. We want the test helpers to let another account send a realistic chat message, carrying the sender and message details, to the logged-in user, so chat receive and reply can be tested end to end.

The helper class ImTestSupport already has a way to log the app in and wait until XmppHandler.getInstance().isConnected(). It also has a way to get a separate Jaxmpp session for another uid. What it lacks is a way to push a message from that session into the app. The app probably ignores a plain chat body. It expects what ChatActivity sends through XmppHandler: the body, plus an extend element. That extend holds an XmppUser built from the sender's User and a Msg that carries a type and fileUrl. Without the extend, the conversation list has no nick to show, so a test could not check the row's name.

So I'll add a static send(Jaxmpp from, User sender, String toUid, String body, int type). It builds a Msg of the given type and sets fileUrl to the body, which mirrors how the client fills it. The Msg and XmppUser go into an Extend, and the method creates a Message of StanzaType.chat with that body and extend. For the recipient I take the domain from the sending session's USER_BARE_JID property and build the JID from toUid and that domain. This avoids hardcoding a domain and stays consistent with the seed setup. I then write the message through MessageModule.writeMessage rather than building raw XML, so it goes through prosody like real traffic. I'll also add a small user(uid, nick) factory with sex set to "1", since the XmppUser constructor probably needs a fully populated User.

The new ChatTest should use send to have "10001"/Ming message "10002". It should then pin down four things: the unread badge showing "1", the conversation row's name, content and count, the badge going GONE once the chat is opened, and the reply reaching Ming with Lily's uid in its extend.